The main screen implements and is driven through the OrderView contract. Its presenter calls showProgress when a ticket draw succeeds, but that callback actually fires a particle burst and then a lucky-draw dialog. The main screen needs its own contract whose method name says what really happens.

MainActivity implements OrderView, and MainPresenter is typed as BasePresenter<OrderView>. When drawTicket succeeds, the presenter calls view.showProgress(). MainActivity's override of that method does not show progress. It starts a ParticleSystem burst from anchorView, and its comment says a dialog follows after 800 ms. So the name misleads, and the main screen is tied to a contract named for the order screen. I want a dedicated MainView interface extending BaseView with a single showLuckyDraw() method. MainActivity will implement it, and MainPresenter's generic type and constructor parameter will switch to it. The Javadoc on drawTicket also needs updating.

Other OrderView implementers probably depend on showProgress, so I leave OrderView itself alone rather than renaming its method. I still need to check whether anything else creates MainPresenter with an OrderView. A test should confirm that a successful drawTicket calls showLuckyDraw only while the view is attached.